In the basketball lineup screen, when only one team's substitutes are available, neither team's bench list appears. If the host has a bench and the guest does not, or the other way round, the team that has substitutes should still see them. Each side's bench list should show or hide on its own data.

Right now the substitutes section is one check: it requires both getHost_formation().getBack() and getGuest_formation().getBack() to be non-null. Only then does it show both recyclerViews and refill hostAlternateLineUps and guestAlternateLineUps. Otherwise it hides both. So one missing bench hides the other team's valid bench, and that team's adapter is never refreshed.

I'm splitting this into two separate checks, one per side. Each one sets its own recyclerView to VISIBLE, clears its list, adds the new data and calls notifyDataSetChanged, or sets only its own view to GONE. I'm leaving the starter lineup logic above it alone. A null check is the same test the code already uses. An empty but non-null list will still show an empty visible list, as it does today. A test should check each mix of null and present benches: both present, host only, guest only, neither. It should confirm that each recyclerView's visibility and contents follow only its own team's data.